The update check always compares the minimum required version against a hard-coded "6.90" rather than the version the app actually is. As a result, whether the update prompt appears has nothing to do with the installed build. The minimum version is also always read from one fixed address, so testers and other deployments cannot point the check at their own source. The check should use the real running version, and the address should be overridable through a setting.

At present, both checkVersion and the download path call getVersion("6.90"), and the download path always opens MIN_APP_VERSION_URL. Because the running version is a literal, every build behaves as if it were 6.90. A build newer than 6.90 is prompted whenever the published minimum is above 690. An older build is never prompted unless the minimum exceeds 690. The version string the build already knows is BuildConfig.VERSION_NAME. That is the value to pass to getVersion in both places. The comment about "6.90" giving 690 is only an example of the major*100+minor form, so it can stay.

For the address, I'll read a string from the default shared preferences under a new key and fall back to MIN_APP_VERSION_URL when the key is not set. The default behaviour stays identical, and QA can point the check at a test file without rebuilding. I'm using the default preferences through ELDApplication.getInstance() because that context is available off the UI thread, where the download runs. I also need the androidx.preference dependency, and that probably needs checking in the build file. If someone stores a malformed value, new URL throws. That should land in the existing try and be handled the same way as a network failure, though I still need to check what that handler does. An empty string is not the same as "unset" and would fail in the same way.

Tests should cover several things. The prompt should appear only when the parsed VERSION_NAME is below the minimum. With no setting present, the fetch should use the default address. With the setting present, the fetch should use the stored one.